The search results screen reacts to handler messages identified only by bare numbers such as 800, 801, 802, 817, 818, 825, 826 and 888. It sends 802 itself on resume and when playback completes. The same numbers are repeated in the list fragment and the favourites fragment, so nobody can tell from reading a case what it means, and a mistyped number would silently break a toast or a list refresh. These codes should be referred to by shared, readable names everywhere, with no change to what any message does.

The handler in SeachListActivity switches on literal integers. 800 appends the List<RingInfo> in msg.obj to m_listKeys. 801 shows the "已经到最底" toast and removes mFootView from mListView. 802 calls notifyDataSetChanged on mAdapter when it is not null. 817 and 818 deal with WeChat sharing failing or WeChat not being installed, and 818 also opens the market through Tools.wjMarket. 825 and 826 report the favourite state, and 888 reports that the ring was set. onResume and onCompletion both send 802. The meaning of each number lives at most in a trailing comment, and ListFragment and the favourites fragment each repeat the same numbers. Whoever sends 817, 818, 825, 826 or 888 is probably elsewhere, in an adapter or a helper, and I still need to check how those senders spell the code.

I'm putting the names into the shared RingConstants utility class rather than private constants in each class. These messages cross class boundaries, so one shared definition is the only way to make a sender and a receiver agree by construction. The favourites fragment also handles 827 for a deleted favourite, so that code gets a name too, even though this activity does not use it. Every name has to keep its current value exactly. Each one also has to be a static final int compile-time constant, or it can't appear as a switch case label.

A few edge cases come with this. If two names were given the same value, the switch would fail to compile, which at least catches that mistake early. The activity's unchecked cast in the 800 branch stays as it is, so msg.obj still has to be a List<RingInfo>. I'll check that RingConstants is imported in this activity the way the favourites fragment now imports it. Some comments still say "802", and those can be left or updated later, because the behaviour does not depend on them. Once the receivers use names, I'll go through the senders and give them the same names. Otherwise a literal can drift from the constant without anyone noticing.

A test should confirm that each named message reaches the same branch it does today. The refresh-list message should call notifyDataSetChanged, and calling onResume or onCompletion should send it. The end-of-list message should remove the footer. The load-more message should append its list. The WeChat, favourite and ring-set messages should show the same toasts. A simple check that each constant still equals its old number would catch an accidental renumbering.